The WebRTC and Flash SDP media tests create a media session, check its audio and video streams, and then leave it running. Each test should stop the session it starts, so no open resources carry over into later tests in the run.

Right now each of these two test methods builds a `session` and checks the connection address on the video stream. It then runs the common and video-specific checks (`verifyWebRtcCommon`/`verifyWebRtcVideo`, `verifyFlashCommon`/`verifyFlashVideo`) and ends there. Nothing calls `session.stop()`. Whatever the session holds, probably ports, sockets or worker threads, stays alive until the JVM exits. That can cause port clashes or odd behaviour in tests that run later in the same run.

The fix is a `session.stop()` call as the last statement of each of the two methods, after all verification is done. That way stop never interferes with the checks. The limitation is that a failing assertion still throws before the call is reached. Wrapping the body in try/finally would cover that case, and it may be worth doing later. Any other test in this class that creates a session deserves the same look. No new assertion is needed here. The tests should still pass and should no longer leave a live session behind when they succeed.